The config-fetch callback calls its back-reference to the launching task `outer`. That name says nothing about what it points to. Downstream code ends up reading chains like `outer.outer.startTask.step`, which are hard to follow when tracing how the init result reaches the report sender. The reference should get a descriptive name, and behaviour must stay exactly the same.

Right now `ResultCallback` stores the `LaunchTask` that created it in a package-visible final field named `outer`. It uses that field in the empty-config branch to reach `startTask.step.config` and put a default value into the config fetcher. `ResultTask` has its own field that is also called `outer` and points to the callback. So `ResultTask.run` repeats `outer.outer.startTask.step` many times, and the reader can't tell which hop leads where. I'm renaming the callback's field to `launchTask` to match its type and the constructor parameter. That lets the constructor assignment read `this.launchTask = launchTask`. I'm doing a plain rename, not adding an accessor, because the field is already final and package-visible, and the other accesses in this package read fields the same way.

The field is not private, so every reader has to change with it. `ResultTask` uses it, and I'll rename that class's own `outer` to `callback` at the same time. After that its chain reads `callback.launchTask.startTask.step`. I'll also give its short locals (`sf`, `cb`, `step1`) meaningful names. `LaunchTask` and `DeviceId` get a few local renames as well. Nothing about control flow, the encoded string arguments, or the sequence counters changes. I'll still search the package for any other use of `.outer` that I might have missed. A test only needs to confirm that everything compiles and that the empty-key path still writes to the fetcher and then schedules `ResultTask`.